The package selection screen crashes whenever the service catalogue comes back without an IPTV service. This happens when building the service list, when switching to OTT, and after products load. Users in regions or accounts without IPTV should still see and pick the remaining services, with OTT used where IPTV would normally come first.

Right now the code assumes serviceItems always holds an "IPTVService" entry. When it builds the services list, it adds serviceItems.get("IPTVService") unconditionally, so a missing key puts a null parent into the list that the following loop iterates over. When the current type is "OTTService", it calls getChildren() directly on the IPTV entry, which throws a NullPointerException if the key is absent. The product-loading path then always calls loadBandProducts("IPTVService"), which assumes the key exists. The MBandService addition just above already sits behind a check, so I'll follow the same pattern instead of adding null handling deeper down.

The fix guards each spot with containsKey. The OTT-switch branch already tolerates a null iptvList, so returning null there when the key is missing fits the existing flow. For loading, I'll fall back to "OTTService", though that still presumes OTT is present, which needs a check. Tests should cover a catalogue without IPTV: it renders, OTT can be selected without a crash, and the initial load targets OTT.